The helper that loads the rows of the alert table has a misleading name that suggests it loads money detail records. This confuses anyone reading the alert screens or the notification code. It should be renamed to say that it loads alerts, and all callers should keep behaving exactly as they do now.

In AlertMod, when a new alert is added, the next sort position is computed as the size of MoneySaveUtils.loadMoneyDetails(alertDb) plus one. That helper actually runs queryAlertList and builds a list of alerts. So the name reads as if we were counting money details, when we are really counting existing alerts. The behaviour is right, and only the name misleads. I want to rename the helper to loadAlerts rather than add a new alias beside it. A second name would leave the old, wrong name around for callers to keep using.

The rename has to reach every caller in one change, or the build breaks. Those callers are this insert path in AlertMod, the loadAlerts method in AlertList, the weekly pass in NotificationHelper, and the Javadoc on the Alert entity. The update path does not use this helper, so it stays as it is. The helper still returns a raw ArrayList and I'm not changing its logic. Compiling the project is the main check. A test could also confirm that adding an alert still gets the position of the current alert count plus one.